The method in PersonLocalRepository that loads fly scenes names its list and loop variable after ID types (idTypeDTOList, idTypeDTO), though they hold FlySceneDTO objects. This misleads readers, who may think it handles ID types. The names should match the data, with behaviour unchanged.

The method returns null when flySceneDAOList is null or empty. Otherwise it walks each FlySceneDao, converts it through JsonProvider.toObject(flySceneDao.toString(), FlySceneDTO.class), collects the results and returns the list. On SQLException it prints the stack trace and returns null. The logic is fine. The problem is the names idTypeDTOList and idTypeDTO, which were probably carried over from a similar ID-type method. They make the code look as if it mixes up two kinds of data. I'll rename them to flySceneDTOList and flySceneDTO so they match the FlySceneDao and FlySceneDTO types.

This is a pure rename of local variables. Control flow, the null and empty checks, the exception path and the return values all stay as they are, and nothing outside the method sees these names. I'm doing the same cleanup in PersonDataProvider, where cityDTO and cityDTO1 become cities and cityDTO. No new test is needed beyond checking that existing behaviour still holds and the code compiles.